The settings screen's onCreate, and several other activities in the app, still wrap every findViewById call in an explicit cast to the target widget type. Other redundant forms also remain: float literals written as casts from doubles, fully qualified Intent constants, and imports that nothing uses. The IDE and lint flag all of these as redundant, and the warnings bury the ones that matter. I want this noise removed so the code reads more simply and the warnings list stays short. The app should behave exactly as it does today.

In Sett's onCreate, every view lookup is written as a cast around findViewById. This covers the testTxt, seekSize and seekSpace fields, the autoPlay and checkAuto fields, the font Spinner, the light-toggle ImageView, the two colour TextViews, the reset Button and the back ImageView. The casts come from the era when findViewById returned a plain View. It is now generic on T extends View, and at least one activity already calls it without a cast: the drawer ListView in Basic. That tells me the project compiles against an SDK where the generic signature exists, so dropping the casts needs no build change.

The cleanest approach is to delete the casts and let type inference take the target type from the variable or field being assigned. I could use a blanket `(View)` or keep the casts and suppress the warning, but both keep the clutter the warning is about. Where the result is only used to attach a click listener, as with btnBack in tblFav and btnMenu in tblItem, I call setOnClickListener on the bare result. T then infers as View, and the ImageView import in those files becomes unused and should go. The same pass covers a few related warnings. The float speed values in Text become f-suffixed literals with the same values. The android.content.Intent qualifiers in Basic drop, since Intent is already imported there. The inflated drawer header in Basic only feeds addHeaderView, which takes a View, so it can be held as a View with no cast.

Runtime behaviour should not change. With an explicit cast, a layout that holds the wrong widget type throws ClassCastException at the cast. With the generic call, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in onCreate, in the same place. The comments around this code still hold: the checkAuto listener ordering and the spinner listener attached before setSelection. I am not touching that ordering.

One thing I need to check is the declared types of the Sett fields, since their declarations sit above onCreate. Inference follows the field type, so if a field were declared as a supertype, the code would still compile but would no longer narrow. I expect they already match the types the old casts used. Elsewhere, the Text RadioGroup lookup goes through speeds.findViewById on a View or Dialog, which is also generic, so it infers the same way.

No test is needed to cover new behaviour. What must be pinned down is that the build compiles cleanly with these redundant-cast and unused-import warnings gone. After that, a smoke pass should confirm that the settings screen, the favourites and item lists, and the speed dialog still open and respond to clicks as before.